The data managers (doctors, territories, password) force every fetch listener into an `OnErrorListener` with a cast before reporting connectivity or Volley errors. A listener without that interface compiles fine but crashes at runtime. Error reporting should be guaranteed by the listener types, with no casts at call sites.

`loadDoctorListByTerritoryCodeFromInternet` takes an `OnFetchDoctorListener`. It casts that listener to `OnErrorListener` twice: once for `AppConfigs.IsInternetConnected` and once inside `onErrorResponse` before `parseError`. The compiler accepts this, but a listener that lacks the error interface fails as soon as the connectivity check runs, on every call, and again in the Volley error callback of the other managers. That is a `ClassCastException` in exactly the path meant to report a problem. `PasswordManager` and `TerritoryManager` repeat the same cast in their error callbacks.

I want the fetch listener interfaces to carry the error callback themselves. Then the plain listener can be passed with no cast, and the compiler rejects any implementation missing the error method. Adding a runtime `instanceof` check instead would hide the mistake rather than prevent it. The listener interfaces and every class implementing them still need a look, since implementers may now have to provide the error method. I am also dropping the meaningless `@NonNull` on the void `parseTerritoriesFromJson`. A test should check that a request failure reaches the listener's error callback without a cast.